When the server answers with code 300, with any other unrecognised code, or with a body that is not JSON, the caller's handler currently gets no message at all, so screens wait forever. Each of these should be reported as a failure.

Right now the response switch has no default. The "300" case clears `user_token` and breaks, and any other unexpected code also falls out silently. A `JSONException` is only logged with `Logger.e`. The only path that sends `LogicActions.Failed` to the handler is a reply with no code at all. Both request methods share this shape, so both need the same fix. Callers depend on some message arriving, so silence here is the bug.

I'll let "300" clear the token and then fall through into a new default that sends `LogicActions.Failed` with an empty payload. The catch block will send the same message. That keeps one failure message that every case shares, and I don't need a separate 300-specific action.

The tests should pin down several things:
- A 300 reply still empties `user_token`.
- A 300 reply now yields exactly one message, and that message is `Failed`.
- A no-code reply and a non-JSON body each yield exactly one `Failed`.

The existing test names claim "sends nothing", so they need renaming.